The sessions code keeps no record of when the last session ended, so nothing can tell how long ago a user was last active. Session stitching and its timeout need that moment. Store it persistently, read it back in microseconds, and treat a missing value as "no session has ended yet."

SessionDirectory today holds two persisted preference properties, stitchingEnabled (default true) and stitchingTimeout (default 1800). Nothing records when a session ended, so the stitching timeout has nothing to be measured against. I add a third property backed by the "sessions_last_timestamp" key. Its default is -1L, a sentinel for "no session has ended yet," which callers must check before subtracting from it. The unit is microseconds, and I say so in a comment because the timeout is in a different unit and the two are easy to mix up.

The getter casts the stored value through Number and calls longValue(). I do it this way because a preference store can hand back an Integer for a small value, and a straight cast to Long would fail. I leave the properties array alone: it is tied to the existing getters, and I would want to check whether it needs an entry for the new one before I touch it.

Elsewhere, the locator and SessionDbHolder gain database access. The lazy value there can still be null until DatabaseManager exists, so callers need to handle that. Tests should pin down three things: a fresh store returns -1, a stored large microsecond value reads back unchanged, and a value stored as an int still reads back as a long.